The origin-data reader and several sibling device handlers still lean on unclear members: a context field named `a_5` and a hex-pair parsing helper reached through `android.support.v4.media.b_2.b`. Nobody can tell from the call sites what these do or which byte order they use. That makes the step, heart-rate, blood-pressure, sport and calorie parsing hard to review or trust. I want these parsers to read clearly, using the shared context field and plain standard parsing, with every decoded value and byte order staying exactly as it is today.

The reader decodes packets through `VpBleByteUtil.byte2HexToIntArr` and `byte2HexToStrArr`. It builds two-byte values by passing a `StringBuilder` holding one hex string, a second hex string and the radix 16 to `android.support.v4.media.b_2.b`. It also reaches the preferences store through `VpSpGetUtil.getVpSpVariInstance(a_5)`. Those values are `parseSportModel` in the setup path, and `getPersonHeight` and `isSupportCalcStepNew` when it fills in calories and distance. The helper's name says nothing about what it does, and `a_5` is just as unclear. A reader has to guess both the byte order and which object is the context.

From the call sites, the helper appends its second string to the builder and parses the joined text in base 16. I will write that out directly as `Integer.parseInt(new StringBuilder().append(x).append(y).toString(), 16)` and keep the argument order exactly as it is at each site. The order differs by field, which is why this matters. Sport, step and both package counters put the higher index first (2 then 1, 4 then 3), which is little-endian. Calorie, kcal, heart rate and blood pressure in the first packet format, and step and heart rate in the second format, keep ascending order (6 then 7, 10 then 11, and so on). I must not "fix" any of these into a common order, because that would change the decoded numbers.

I could add a small named helper in `VpBleByteUtil` for joining two hex strings. The handlers already call `twoByteToUnsignedInt` for one case, so that route exists. But inlining the standard call keeps each site explicit about its byte order and adds nothing new to the utility surface. The sibling handlers for ECG and blood glucose get the same treatment, so I will follow that pattern here rather than invent a second style.

For the context, every handler extends `com.evmero.protocol.b_2` and uses the inherited field. The ECG, blood-glucose and data handlers switch from `a_5` to `mContext` alongside this file. So the field in the base class has to carry that name, and every remaining reference in subclasses has to move with it. That base class and any other subclasses still need a look so nothing keeps referring to the old name. The blood-glucose and ECG handlers also drop an import of an unclear `w2_2` class in favour of `VpBleByteUtil` methods. Anything else importing it, or the helper class, should probably be checked once these call sites are gone.

On edge cases, each hex entry is a two-character byte representation, so a joined pair is at most four hex digits. That fits an int and stays non-negative, and `parseInt` will not overflow. If an entry were ever null or malformed, `parseInt` would throw `NumberFormatException`. I expect the old helper behaved the same way if it parsed the same text, but I have not confirmed it. The two divisions that follow, by 1000.0 for kcal and by 10.0 for distance, are untouched. So are the rounding calls to `SportUtil.getPositionDouble`.

A test should feed known packets in both formats and assert each decoded field, pinning byte order per field. For example, bytes `0xFA, 0x00` at indices 1 and 2 give a sport value of 250. The same pair at indices 10 and 11 in the second format gives step `0xFA00`. A second test should stub the preferences so the height and the new-step-calculation flag reach `setCalValue` and `setDisValue` through the renamed context field.